Several Robolectric tests pass bare magic numbers to Android APIs. Shared preferences are opened with a literal `0` as the mode, and WebView error callbacks are simulated with a literal `-2` as the error code. A reader has to know the Android constants by heart to see what these tests mean. The tests should say their intent outright and keep exactly the same behaviour.

In BootModeSelectorAndBrowserTest, the credentials test opens "dff-dev.credentials" with `getSharedPreferences(..., 0)`. The browser test drives `onReceivedError(web, -2, "net::ERR_NAME_NOT_RESOLVED", url)` through the shadow's WebViewClient. Both literals are Android framework constants in disguise. `0` is `Context.MODE_PRIVATE`, and `-2` is `WebViewClient.ERROR_HOST_LOOKUP`, the code that matches a name-resolution failure. The description string in that call already says the same thing. The same two patterns show up in LcdSessionTest's offline WebView error and in PageCommandsTest's reads of the "cookies" preferences. I am fixing all three test files together so they stay consistent.

The fix is to name the framework constants and add the `Context` and `WebViewClient` imports where they are missing. I am not defining local test constants: the framework already names these values, and a private alias would just be another thing to look up. The values do not change, so the preference file a test reads is the same one as before. Which WebView error code the clients receive also stays the same. The existing assertions, the "Network error" dialog title and `NETWORK_ERROR` in LcdSessionTest, should keep passing with no edits. No new test is needed. This is a readability change, and the current assertions already cover the behaviour.